The audio cache service tells the rest of the app about cache events (saved, loaded, downloading, downloaded, cancelled, deleted, already cached, state changed, error) by calling a method named `a` on its broadcast manager. It is unclear what that name means or whether it matches the manager's public API. The build or the delivery of these events may depend on it, and the code reads as opaque. Every cache notification should go out through the manager's ordinary send-broadcast call, with the same actions, categories and extras as today. Receivers must keep getting exactly the same intents.

Each broadcast helper in AudioCacheService builds an Intent, sets an action under the AudioCache.broadcast namespace, adds CATEGORY_DEFAULT and attaches one or two extras, such as FILENAME, FROM_URI and TO_PATH, FILE and ERROR_MESSAGE, or STATUS. It then hands the intent to `broadcastManager.a(...)`. The helpers are broadcastLoaded, broadcastDownloading, broadcastDownloaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastAlreadyInCache, broadcastDeleted and broadcastStateChanged, plus the one before broadcastLoaded that sends SAVED. There is also an inline ERROR broadcast near the top of the file. It carries the error message in the FILE extra and falls back to broadcastError() otherwise.

The weak point is the single-letter method itself. It is unclear what `a` is. A reader cannot tell from the call that it sends a broadcast. It probably does not match the public method the broadcast manager type exposes, in which case these calls either do not compile against the dependency or rest on something nobody can vouch for. The manager's documented entry point for this is sendBroadcast(Intent). Calling that by name makes the intent plain and ties the code to the real API. It is probably a local broadcast manager, but I should confirm the field's declared type before relying on that.

I could pull the repeated setAction, addCategory and putExtra sequence into one shared helper, since every method here has the same shape. That would touch far more than the problem needs, and it risks quietly changing what a receiver sees. For instance, the inline error path puts errorMessage under FILE, while broadcastErrorMessage puts the message under ERROR_MESSAGE and the file name under FILE. Merging them carelessly could blur that. So I keep each helper as it is and change only the send call. Actions, categories, extras and call order stay exactly the same.

I want to be careful with two edge cases. The plain broadcastError() sends FILE as an empty string, and receivers probably test for that, so the payload must not change. The inline error branch chooses between a message-carrying intent and broadcastError(). Both branches must send through the same method after the change, or one error path would behave differently from the other. broadcastStateChanged sends state.name(), so receivers parse the enum by name. That stays as it is too.

The same call shows up beyond this service. AudioCacheUpdater calls `broadcaster.a(...)` for its cancelled, error and saved results, and AudioCacheSaver does the same for cancelled, saved and error. The playlist manager also uses it in several places: its filename broadcast, its status broadcast, both branches of the loaded path and the expanded path. All of them should switch to sendBroadcast together, so no caller is left on the old name. I still need to search the rest of the project for any other caller of `a` on a broadcast manager, and check whether anything defines or depends on that method.

A test should register a receiver for each AudioCache.broadcast action, trigger each helper, and assert three things: exactly one intent arrives, it has the expected action and CATEGORY_DEFAULT, and its extras keep the current keys and values. That includes the empty FILE on the generic error and the STATUS enum name. The inline error branch needs its own case with a non-empty message. It should check that the message arrives under FILE, and that the fallback path still yields the generic error. The same receiver-based checks apply to the updater, the saver and the playlist manager results.